The test helpers are duplicated. The incidence tests each carry a private copy of a helper that reads the text of a TextView by id, and the two copies are not quite the same. The tap gesture lives in the incidence test base, so the sections tests re-implement it inline. Each shared helper should live in one place, at the level where the tests that use it can reach it.

Right now IncidenceTestBase defines tap, which dispatches an ACTION_DOWN then an ACTION_UP 50 ms later at a point on a view. Only incidence tests inherit it. SectionsTestBase builds the same pair of MotionEvents by hand in its row-tapping code. Meanwhile SentIncidenceTest and IncidenceReportTest each declare a private static text(Activity, int). The first goes through the decor view and has a View overload. The second calls activity.findViewById directly. Both give the same result for views in the activity's content, but the View overload is what lets a test read inside a single row or dialog.

I move tap up to AppTestBase so both the sections and incidence hierarchies share it, and SectionsTestBase calls tap(list, x, y). I put text in IncidenceTestBase rather than AppTestBase, because the sections base probably has its own text helpers with other signatures and I don't want overloads to clash. I keep the decor-view variant plus the View overload, and delete both private copies. IncidenceTestBase's imports change accordingly: SystemClock and MotionEvent go, and Activity and TextView come in. The existing assertions in the incidence tests should pass unchanged, which shows the shared helper reads the same texts.